The window's refresh code looks up the chart index for the cursor's current time twice: once inside the loop that fills the table's last row and again right after it to fill the profile and wind fields. The three preset listeners (exit, opening, landing) each repeat the same "on select, apply this mark's time" logic, differing only in the mark number. I want this tidied so the cursor position is resolved once per refresh and the preset handlers share one body. What the user sees must not change. Less duplication makes later edits less likely to drift apart.

Right now the refresh method reads the cursor value into shown and loops over rows 1 to 4. Rows 1 to 3 use markTime(row - 1), and row 4 uses shown itself. For every row it calls chart.indexAt(time). After the loop it calls chart.indexAt(shown) a second time into a fresh at. That value decides the early return and feeds firstProfileField and secondProfileField. If the profile is a WindProfile, it also feeds the wind interpolation through profile.getValue(at), track.getHeadingAt and track.getAscentAt. So the cursor's index is computed twice, and the two values are equal only by coincidence of the same input.

I'll compute shownAt = chart.indexAt(shown) once, before the loop. Inside the loop, row 4 takes shownAt and rows below 4 still call indexAt on their mark time. Everything after the loop then uses shownAt: the shownAt < 0 return, the two profile fields, and all the wind fields. One variable name for "the cursor's index" also ends the reuse of one name for the loop's at and the later at, which was easy to misread. This assumes indexAt is a pure lookup with no side effects, which it probably is, but I should check before relying on it. Should it ever be stateful, the number of calls would change.

I could have hoisted the index for all four rows into an array up front. That gains nothing, since rows 1 to 3 each need their own lookup anyway. The one-line conditional keeps the loop's shape as it is. Edge cases stay as they were. A negative index still blanks the altitude and speed cells, and it still returns before the sliders and fields are touched. The slider bounds still come from profile.getWeight at index 0 and at getItemCount() - 1, unaffected by shownAt.

For the listeners, handleItemChange, onItemStateChanged and handleItemStateChanged all check for ItemEvent.SELECTED and then call valueModel.applyValue(markTime(n)) with n set to 0, 1 or 2. I'll pull that into one private static helper that takes the window, the event and the mark index, and keep the three entry points as one-line delegations. Their names and signatures stay, because the listener classes elsewhere in the package call them as entry points, so nothing outside needs to change. The custom "time typed" handler follows a different path and I leave it alone.

A test should pin down that nothing changes. With the cursor placed in range, the table's fourth row and firstProfileField and secondProfileField should show the same altitude and speed as before. With the cursor out of range, the row's cells should be blank and the fields left untouched. Selecting each preset should apply markTime of 0, 1 or 2 respectively. A DESELECTED event should apply nothing.